Taking a baby's photo with the camera on the add-baby screen often loses the picture. Many camera apps write the full photo to the file we ask for and return either no intent or an intent without a thumbnail, and then nothing is shown or kept. If the screen is recreated while the camera is open, the target file is forgotten and the result can crash. Cancelling the camera also leaves the face pointing at a file that was never written. The photo should be picked up in all these cases, and a cancel should keep the previous face.

Today, when the request code is 50005 and the result is RESULT_OK, onActivityResult enters the thumbnail branch whenever the result intent is non-null. Inside it, only an intent carrying the "data" extra leads to a saved JPEG. An intent without that extra, which is what many cameras return when EXTRA_OUTPUT is set, falls through and nothing happens. The full-resolution path in the else branch, which reads the photo's bounds through bmOptions and decodes a scaled bitmap, is reached only when the intent is null. So the common case loses the photo.

I want the thumbnail branch to run only when the intent actually carries the "data" extra. Every other case, a null intent or an intent without the extra, should go to the branch that decodes the file the camera wrote. The inner hasExtra check then always passes. It is redundant but harmless, and I leave it. The toast that shows data.getData() stays where it is.

The file branch depends on fileUri, and that field is only set in camera(). If the system destroys the activity while the camera is in front, the recreated instance has fileUri as null. I save it in onSaveInstanceState and restore it in onCreate from savedInstanceState, after findView() and init(). A recreated activity also has not been laid out yet, so targetWidth and targetHeight can be zero. The current Math.min(photoW / targetWidth, photoH / targetHeight) would then divide by zero. When either size is not positive I fall back to a scale factor of 1, which decodes the photo whole. That costs memory but is better than crashing. Deferring the decode until layout would be cleaner, but it needs more plumbing than this fix warrants.

camera() currently assigns facePath to the capture target before starting the camera. A cancelled or failed capture therefore leaves facePath naming a .png that does not exist, and the thumbnail branch's comment even relies on that leftover value. I build the target path in a local variable instead and only derive fileUri from it. facePath then changes only once a JPEG has really been written, so a cancel keeps the previous face. I still need to confirm that the file branch sets facePath from its re-encoded output, and that nothing else reads facePath expecting the capture path. I also update the comments to describe this behaviour.

Tests should cover four cases. First, a camera returning an intent without "data" should decode the file. Second, a null intent should decode the file. Third, an intent with "data" should still save the thumbnail JPEG. Fourth, a cancel should leave facePath unchanged. Another test should recreate the activity while the camera is open and check that fileUri survives and that the decode does not fail on a zero-sized view.